The calorie target setting screen calls its action bar and fragment manager through short, unclear method names such as e(), a() and b(). That hides what it does, and it probably does not build against the support library's named API. It should use the library's named calls so the title, the fragment add and the commit read plainly and behave as documented.

In onCreate, CalorieTargetSettingActivity sets the action bar title from msg0000702. On first creation it starts a fragment transaction, puts a CloudConfirmFragment into R.id.container and commits. An IllegalStateException from the commit is logged and swallowed. The calls are getSupportActionBar().e(...), getSupportFragmentManager().a(), transaction.b(container, fragment) and a bare transaction.b(). The names say nothing about their purpose. One letter even covers both the add and the commit. The nearby log message already says commitAllowingStateLoss, so I map the calls to setTitle, beginTransaction, add and commitAllowingStateLoss.

I am renaming only. The savedInstanceState null guard and the try/catch around the commit stay as they are. The same pattern appears in CloudConfirmActivity, CloudSyncActivity and EcgRecordingTutorialActivity, with different letters for the same operation (d/h in one file, y/F in another), so each call site has to be mapped on its own rather than by letter. A test should check that the title is msg0000702 and that exactly one CloudConfirmFragment is in the container after first creation, with none added on recreation.